The ranking page's three lists (reward, likes, invitations) add each server response onto whatever is already in the list. That works only while each list is fetched once. When a page's view is rebuilt and fetches again, entries show up twice. Each fetch should leave the list holding exactly the latest data from the server, with no leftover or duplicated rows.

In RankingFragment, each response handler parses the JSON and calls addAll on list_reward, list_like or list_invition, then notifies rankingAdapter. The comment on the reward handler says outright that the list stays correct only because isFirstLoad limits each page to a single fetch. The flag's doc comment promises one fetch per list overall. But a fragment in a pager can have its view destroyed and rebuilt while the instance survives, and the list fields survive with it. Once initView or setUserVisibleHint fetches again, the old entries are still there and the new ones get appended after them. Bending isFirstLoad to stop the refetch would be the fragile fix, because it leaves the data stale. The simpler fix is to clear each list right before addAll, so a fetch replaces the contents instead of growing them.

I'll add the clear to all three handlers and update both comments. The isFirstLoad doc should say once per page view, and the reward comment should say the response replaces the list. Whether isFirstLoad actually resets when the view is recreated is handled elsewhere and still needs a look. An error response leaves the list untouched, because clear only runs on success. A test should fetch twice and check that the adapter's item count equals the size of the last response.